Exposure tracking misses or misreports views. A view scrolled by its parent never gets re-checked, because the position we compare is relative to the parent. A view that becomes visible or hidden without moving is not re-checked either. The very first layout can come before the check stream is running, so nothing is checked until something moves. After a view is detached and re-attached at the same spot, it is not checked again. Checks also touch views from a background thread, and one failed check silently leaves tracking dead. Exposure reporting should be reliable in all these cases.

Right now `onGlobalLayout` only acts when `hasMoved()` says the view moved by 30 pixels or more on some axis. Only then does it refresh `shown` and call `scheduleCheck()`. `hasMoved()` reads `getX()` and `getY()`, and those are offsets inside the parent. Inside a scrolling container the child keeps the same offsets while its parent scrolls, so the tracker never sees the move. I'll compare `getLocationOnScreen` coordinates instead. That matches what the check measures, since it works with the global visible rect. The 30-pixel threshold and the -5000 starting values stay as they are.

The second gap is in `onGlobalLayout`. Visibility changes with no movement get dropped, because `shown` is only refreshed after a move. I'll read `isShown()` on every layout and schedule a check if the view moved or its shown state differs from the stored `shown`. `hasMoved()` already returns false for a collected view, but I'll return early when `viewRef.get()` is null, so nothing dereferences it. The field comment has to say that `shown` is now refreshed on any layout, not only after a move.

Then the stream itself. `scheduleCheck()` drops emits while `emitter` is null, and `emitter` is only set once the source subscribes on a background pool. So a layout that arrives before that is lost. I'll have the source emit once as soon as it subscribes. It should pass the 400 ms throttle straight away, since throttle normally lets the first item through; I'll confirm that for this library. The subscribe runs on a background thread, and `stopTracking` clears `emitter` from elsewhere. So I'll make the field volatile and have `scheduleCheck()` read it into a local once. That way the null check, the disposed check and the `onNext` all use the same object.

The consumer reads the view's global visible rect and calls `reportIfValid`. Today it runs on the background pool, because the last `observeOn` before `subscribe` is the background one. Views belong to the main thread. I could wrap the body in a post, but adding `observeOn` of the main scheduler after the throttle is simpler. The throttling still happens off the main thread, and only the surviving checks hop over.

The error handler is empty today. Any exception ends the stream, but the listeners and `disposable` stay in place, and later emits go to a disposed emitter. I'll call `stopTracking()` there, so the next bind or attach starts fresh. It needs a look that `stopTracking` is fine when called from inside the stream's own error callback. It disposes the same `disposable`, which is probably harmless once the stream has already terminated. I also need to check what else it tears down.

In the detach path, the code that resets `state`'s timers should also reset `lastX` and `lastY` to -5000. Otherwise a view re-attached at the same screen position never counts as moved and isn't re-checked. Tests should cover these cases:
- A parent scroll with unchanged child offsets schedules a check.
- Toggling visibility without movement schedules a check.
- A check happens without any layout after tracking starts.
- The consumer runs on the main thread.
- Re-attaching at an identical position triggers a check.
- A throwing check leaves no listeners or live stream behind, and a later attach works again.